Opening a direct message by tapping a user in the search results on the home/dialogs screen does not work. The server request is sent without the usual "Bearer" prefix on the token, so it is rejected. When the device is offline, tapping a result or pressing "Создать" in the new-chat dialog leads to an uncaught network exception. Instead, the screen should show a "no connection to server" message.

Today `openUser` passes the raw `token` to `RetrofitClient.api.ensureDmConversation`. Other calls probably send the header as "Bearer $token", so this request is most likely rejected as unauthorised. `openUser` would then put its failure text in `statusMessage` instead of opening the DM. I'll make this call build the header the same way. The clickable on each search result and the "Создать" button in the new-chat dialog both run `scope.launch { … }` with no try/catch. A thrown IOException, or any other exception from Retrofit, propagates out of the coroutine and probably crashes the app. It is not turned into a message.

I'll wrap each launch body in try/catch and report "Нет соединения с сервером". A tapped result writes it to `statusMessage`, because that is the banner above the search card that already reports DM failures. The comment there needs rewording so it no longer says only `openUser` sets it. `submitNewChat` writes to `errorMessage` instead, since that is the dialog's channel. One catch-all per call site is enough and leaves the functions' own response handling alone. Catching `Exception` broadly does also swallow CancellationException. That is tolerable here because the scope is the composition's. A test should check that the header carries the Bearer prefix, that a failed network call sets the right message on each path, and that nothing crashes.